A Facebook user whose e-mail already has an account chooses to make a new account instead. The server then asks for another e-mail, but the app re-opens Facebook's permission dialog rather than letting them type a different address. They cannot finish signing up.

When the server's error list contains EMAIL_REQUIRED, the handler checks only firstTimeTryToLogInWitheFacebook. On the first try it clears the flag and calls loginAgainToFacebookDialog to request the e-mail permission again. That makes sense when Facebook gave us no e-mail. It is wrong when Facebook did supply one and the server rejects it because an account already uses it. Asking Facebook again returns the same address, so the user never reaches a form where they can change it. The fix is to take the re-login path only when email is null. Otherwise we fall through to the form.

That form also has to let the user edit the e-mail. So in the else branch I call the four-argument displaySignUpForFacebook(facebookLogin, false, false, true). I expect the last flag leaves the e-mail field editable, but I still need to confirm what that overload does with each argument. The CustomDialog showing the server's message stays as it is.

A test should cover this flow. Kim's Facebook e-mail is already registered, and she declines to link and signs up with a phone number. She dismisses the "another e-mail" dialog, then email_et should be enabled. After she enters a new address and signs up, she should land on MapActivity with auth type "F", and the Facebook user's stored emailAddr should be the new address.